Two tests in the buy screen's test class start with the same ten or so lines. One checks that the amount plus and minus buttons leave a too-large amount as it is. The other checks that the price buttons leave a lone decimal point as it is. Both sign in, stub the quote and the buyable amount, open the screen, pick 600000 in the stock picker and wait for the 10.50 price to appear. Only the final few lines of each test differ. This copied setup is hard to read and easy to let drift apart. Each test should state only what it checks, and the shared setup should live in one place.

Both `amountButtonsLeaveATooLargeAmountAsItIs` and `priceButtonsLeaveALoneDecimalPointAsItIs` run the same steps before they diverge. They call `signedIn()`, put `QUOTE` at `QUOTES`, and answer `enable_buy/v1` with an enable_amount of 900. Then they open the screen with `open(1)` and click `llSelectStock`. They type 600000 into the latest AlertDialog's EditText, press the positive button, and wait until `etPrice` reads "10.50". After that, one test sets the amount to a huge value and taps the amount buttons. The other sets the price to "." and taps the price buttons. The copying is the only problem. The test behaviour is fine.

I'll pull the shared steps into a private helper. It returns the `BuyActivity` once the price is shown and the picker has been dismissed, and it throws Exception because `waitFor` and the backend calls do. The helper must return the activity itself, since each test goes on to find views and click on it. I could have moved the setup into an `@Before` method instead, but other tests in this class probably need a different backend state or no stock picked. A helper called per test keeps that choice explicit. The lambda inside `waitFor` captures the local `a`, so it has to stay effectively final in the helper.

The stubbed values and the wait condition stay exactly as they are, so both tests still start from a screen showing 10.50 for 600000. Each test's own tail stays untouched: the text it sets, the clicks, and the assertion. Nothing new needs pinning down. The two tests should simply keep passing for the same reasons, with the same assertions.